Screens in the admin app that show Firebase-backed lists (the banner and informes lists) leave their database listeners attached after the screen closes. Each reopen adds another live listener on the same data. Listeners should live only as long as the screen that uses them.

In ActivityADDBannerINFORMES, the list adapter's constructor calls addChildEventListener on mDatabaseReference and stores the listener in mChildEventListener. The comment there says the listener stays attached after the constructor returns, and nothing ever detaches it. Once the activity is destroyed, the listener keeps receiving child events and holds the adapter, and probably the activity, in memory. Every new instance stacks another listener on the same node.

I'll override onDestroy and call dataBaseLinha.removeEventListener(myAdapterDados.mChildEventListener). I'll also update the constructor comment to say the listener lives until the screen is destroyed. I'm using onDestroy rather than onStop because the listener is attached once, when the adapter is built, not in onStart. Detaching in onStop would leave a stopped-then-restarted screen with no updates. This assumes dataBaseLinha points to the same location the adapter listens on, which I still need to check. The sibling activities need the same fix, and ActivityDetalhesLinha needs the symmetric onStop removal. A test should check that after the activity is destroyed, further child events no longer reach the adapter, and that reopening the screen doesn't produce duplicate items.